The Spades table screen still builds its state holder from the older controller and reads the table through the older table type. The solitaire screens already go through the shared session controller and one snapshot type carrying the match. Spades should follow the same path: create the shared controller, collect its published state, and read the match and the player's own seat from the shared match type. Until then the two screens rely on different controller and table types for the same job.

Today the Spades composable remembers a GameController built from the coroutine scope, scheme.source(), two ControlRowLambda callbacks (13 and 14) and Suit.SPADES. It re-creates it when the scheme changes or nothing is remembered yet, then collects its snapshots flow into a GameSnapshot. The table it pulls out of the snapshot is typed as TableInfo. The content part later reads state.table as TableInfo and takes humanSeat from it. The solitaire UI already remembers a ChatSession and collects sharedState, and GameSnapshot now exposes table as a MatchState. So this screen's declared types no longer match what the snapshot carries.

I'll swap the construction to ChatSession with the same arguments. The scope now fits because ChatSession takes a kotlinx CoroutineScope. Collection moves to its sharedState, which is a StateFlow, so ComposeHelpers.collectAsState still fits. Both table locals become MatchState, and the seat comes from mySeat in place of humanSeat. I could add a humanSeat alias on MatchState instead of renaming the read, but reading mySeat directly keeps one name for the field. I keep the remember-and-invalidate logic and the null handling as they are. The snapshot can still be null before the first emission, so table stays null until then.

Things still to check: whether table.seats on MatchState is still something the seat-map building can iterate. Also whether anything else still needs GameController or TableInfo. A test should check that a Spades snapshot from the session shows up with the right seat as mySeat. It should also check that a missing snapshot still gives a null table without crashing.